The more menu on the page list screen does not offer what users expect. Today its entries for Word, image, PDF and zip export all build the same PDF and open the same export result; only the analytics label differs. There is also an email entry. Users need the menu to handle the document in front of them: rename, select pages, reorder pages, remove a watermark, change compression and share, open PDF settings, save to the gallery, and email the file to themselves. The rename and delete-page dialogs also need to keep working with the dialog callbacks used elsewhere in the app.

Both more-menu handlers in PageListActivity are anonymous ViewUtils.OnPageListMoreCallback objects. This covers the one set in initView and the one that replaces it in initNewTest. Each handler has onShareWord, onGallery, onPdf and onZip. All four check permission, call handleImageAndCreatePdf(false, true, …) and show the export result, and they differ only in the "format" value logged with PAGELIST_EXPORTSUCCESS_TAP. onEmail opens the mail-to-self dialog. The rename window still expects FileService.OnFileRenameListener, which copies the new name back onto pdfFile. The delete-page confirm still uses ViewUtils.OnDeleteCallback and its unused password argument.

The popups and dialogs now report through other interfaces. These are PopupPageListMore.IOnPopupPageListMoreCallback with a MENU_TYPE, PopupPageListMoreNew.IOnMenuClickedCallback with a MENU_ITEM, and BaseDialogView.IOnClickedCallback with onOk and onCancel. The activity has to be moved onto them. I will dispatch on the menu value rather than keep one method per item, because the menus now mix very different actions. Any value I do not handle does nothing. The new rename callback carries no PdfFile, so onOk only refreshes folderView from pdfFile.fileName. That relies on showRenameWindow updating the passed pdfFile itself, which I still need to confirm in FileService.

Rename, select and sort behave the same in both menus. Select turns on check mode and refreshes galleryAdapter. Sort must not pass the add-mark placeholder to CreateOrderActivity, so I copy imageFileList and skip isAddMark() entries. Watermark removal passes the full imageFileList, placeholder included, to AntiWatermarkActivity. I should check that AntiWatermarkActivity copes with that entry.

Compress reads the PDF's current config and opens the quality dialog. The callback object must be an ArrayList holding the action string at index 0 and a PdfConfigModel at index 1. Anything else is ignored. For both "save" and "share" I write the config to this PDF's record via updatePdfConfig and also store it as the default setting. Only "share" builds the PDF, behind a ProgressDlg. I close that dialog and call showShared on the main thread, since onCreateSuccess may arrive off it. PDF settings clears pdfFile.pdfConfig before opening PdfSettingActivity. Save to gallery calls ll_save_gallery.callOnClick() so both paths share one flow. Email to self opens the plain email dialog when no user email is saved, and the choose-email-type dialog otherwise. Both end in dialogEmailCallback.

A few other things move with this. Opening a page now goes to MulPageListEditActivity. It needs the 8-argument navThis overload with the ignored boolean, plus the 6-argument form. The receiver registration switches to mCtx.registerReceiver with Context.RECEIVER_NOT_EXPORTED. I need to check that this platform call and constant are available on every SDK level the app supports, because ContextCompat was covering that before. pdfFile.length becomes 0L. The reason is probably that the field's type changed, but that is unclear from here. The old export imports and the permission wrapper in these handlers may become unused.

Tests should cover several points. Sort passes no add-mark entries, while watermark removal receives the full list. Compress with "save" updates the stored config without building a PDF, and "share" builds it and closes the progress dialog. A non-list result from the quality dialog changes nothing. Email takes the plain-dialog path when no address is saved and the choose-type path when one is. After renaming through either the folder title or the rename icon, the title shows the updated name.